When a segment page on the home screen goes away, its view model keeps observing the database's alerts for good. The observer is never removed, so every page that is opened leaks a subscription. When the page's view model is cleared, it should stop observing the database, and a test should check this.

Today SegmentViewModel, when asked for its alerts, subscribes to the DAO's observeByIds or observeByTopic LiveData with observeForever and a fresh AlertsObserver. It keeps no reference to either one. Nothing ever calls removeObserver, so once the fragment and its view model are gone, the database LiveData still holds the observer and, through it, the view model. The fix is to keep the source LiveData and a single observer instance as fields, and to remove the observer in onCleared. I could switch to a lifecycle-bound observe, but the view model has no lifecycle owner, and its alertsLiveData is a separate MutableLiveData fed by this observer, so keeping observeForever and cleaning up explicitly is the least disruptive.

The home page test needs to pin this down. It opens a page and waits for its alerts. It then checks that alertsSource has observers, removes the home fragment from the activity's fragment manager with commitNow, and checks that the source has none. To do that the test keeps the activity returned by host() and needs assertFalse imported, which that test file probably lacks.